The activation label on merchant rows in the settlement entry list is hard to read. The adapter draws its word in white, but the backgrounds used for the waiting, in-progress and success states are too light for white text. Each label should read clearly against its background, and the waiting state should look like a button, since it is the way into the activation list.

Right now `getActivityStatus` maps status 1 to `bg_work_status_wait`, 2 to `bg_work_status_return`, 3 to `bg_work_status_ing`, 4 to `bg_work_status_success`, and anything else to 0. The adapter probably sets a white text colour on `tv_activation`. The wait, in-progress and success backgrounds are probably light tints meant for coloured text, so white on them is close to invisible. Status 2 keeps its return background, because the word there is red, not white, and it already reads.

I could change the text colour for each state in the adapter instead. But the white word belongs to the adapter. Keeping it white and filling the backgrounds keeps the styling in one place. For status 1 I use the existing `bg_btn_enabled`, because that label acts as the entry into the activation list. For 3 and 4 I add filled versions of the in-progress and success drawables. A test should check the luminance gap between the label's fill and its text colour for a merchant such as 嘉兴粽子食品有限公司, the same way the status buttons are already checked.